The error listener attached to the change-PIN request in the password screen is named ChangePasswordErrorListener2. That name says nothing about its purpose and invites confusion with the password error listener. The class should have a name that shows it handles change-PIN failures, with unchanged behaviour.

In ChangePasswordActivity, the change-PIN branch builds a ChangePinRequest with a POST method, a ChangePasswordResponseListener2, and an error listener of class ChangePasswordErrorListener2, which implements Response.ErrorListener and holds the activity. The "2" suffix only sets it apart from ChangePasswordErrorListener, which the password path uses. Anyone reading the constructor call has to open the class to learn that it belongs to the PIN flow. Renaming it to match ChangePinRequest makes the pairing plain. I keep the constructor signature, so only the import and the instantiation in this activity need to change here.

ChangePasswordResponseListener2 has the same naming problem, but I am leaving it alone for now to keep this rename small. I still need to search the project for any other references to the old class name before removing it, because the build will fail if one remains. No behaviour changes. A compile check, plus a manual check that a failed PIN change still reports its error, covers it.